Our model classes, RemoteRuleSet among them, do equality and null-argument checks through calls to `C4.k_2.a` and `C4.k_2.e`, which are opaque names that tell a reader nothing. Anyone reviewing `equals` or a constructor has to go and look up what these do. The calls should name the standard Kotlin runtime equality and non-null parameter checks directly, so the intent is obvious, with behaviour unchanged.

In RemoteRuleSet, `equals` compares tag, format, path, action and dns through `C4.k_2.a`. The constructor calls `C4.k_2.e` on tag, format and action with the parameter name as a string. Path and the dns pair are not checked, and a comment says so. From how they are used, `a` is probably a null-tolerant equality and `e` a non-null parameter check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, but I still need to confirm `C4.k_2`'s bodies match before swapping them. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` names at each call site rather than add an import or a local wrapper. That keeps each line self-explanatory and matches how the other classes being changed (GroupNode, Subscription, SkippedNode and so on) will read.

The semantics must stay exactly as they are. The same three parameters are checked, with the same name strings, and path and dns stay unchecked. The comment about path and dns has to name the new call so it stays accurate. Equality must still accept nulls on both sides for path and dns. The same substitution goes into every class that uses `C4.k_2`, and afterwards I should search for any remaining references. A test should check that a null tag, format or action is still rejected with the parameter name, that null path and dns are still accepted, and that `equals` still treats two instances with matching null fields as equal.